Looking up cost items (voci di costo) by language behaves inconsistently. The list method writes the language code straight into the SQL text, so a value containing an apostrophe breaks the query instead of just matching nothing. The single-item lookup also does not normalise the language to upper case the way the list method does, so a lowercase code can miss rows the list would find. Both lookups should accept any language value safely and treat its case the same way.

Today the list method upper-cases `lang` and then builds its SQL by sandwiching it between `stringConstants[4]`, which ends in an opening quote, and `stringConstants[5]`, which begins with the closing one. The value becomes part of the statement text, so its content decides how the statement parses, even though it is then run through `prepareStatement`. The insert, update and delete strings in the same class already use `?` placeholders, so the select is the odd one out. The single-item lookup built on `stringConstants[10]` passes `lang` through without upper-casing, unlike the list method.

I will make the select end in `VC_LANGUAGE = ?`, drop the quote from the start of the `ORDER BY` fragment, and bind `lang` with `setString`. I keep the two-fragment concatenation so the constants table keeps its shape. For the index I will use `intConstants[1]`, as other calls in this class probably do, but I need to confirm it holds 1, because it is the only placeholder. In the single lookup I will upper-case `lang` before use, to match the list method. Like the list method, that throws on a null `lang`, so I should check how callers pass it. The scadenze and contatore managers build queries the same way with a filter value, and they should move to bound parameters in step with this.

Tests should check three things. A language value with an apostrophe gives an empty list instead of an SQL error. A lowercase code returns the same rows as its uppercase form in both lookups. The results stay ordered by `VC_ID`.